The cart ("buyer") screen misbehaves and no longer fits the shared paged-list base classes it builds on. After deleting cart items, the list does not reload, so deleted rows stay visible. The first load and each refresh add the cart groups onto whatever is already listed, which duplicates rows. Loading a further page replaces the list instead of extending it. The presenter should work with the current base presenter and fragment API. Refreshing should show a fresh cart, paging should add to the end, and deleting should reload the cart.

Today the presenter overrides two hooks from its base, `onLoadSuccess` for the first page and `onLoadMore` for later pages. In the first it calls the fragment's `appendItems`, and in the second `replaceItems2`. The two are the wrong way round. A first load or a refresh stacks the grouped cart onto the old rows, and the next page wipes out what is already shown. The delete subscription's success consumer calls `getDialog2()`. It is unclear what that does, but it does not reload the cart, so removed items stay on screen until the user refreshes by hand. Everything goes through `getMvpView2()` and `getStatusView()`, and the super calls cast the response to `PagedResponse`.

The fragment side is moving at the same time. `BuyerFragment` no longer overrides a `presenter` property. It hands its lazily found presenter back through `createPresenter()`, and it reads rows from `list` instead of `dataList`. So the base classes probably now name their hooks differently. I will override `onResultReceived` for the first page and `onPageLoaded` for later pages. I will reach the view with `getMvpView()` and the status view with `getMStatusView()`, and pass `res` straight to the super methods without the `PagedResponse` cast. I still need to check the base class to make sure these are the exact signatures and that the right hook fires on refresh and on paging.

With the new hooks in place, I will fix the list behaviour. The first-page hook uses `replaceItems` and the paging hook uses `appendItems`, both fed by `groupAndJoinNames(res.getCart())`. The delete success consumer calls `refresh()`, so the cart reloads from page one after a delete. I prefer that to patching the adapter locally, because the grouping by shop and the joined child ids come from the server response, and removing rows in place would have to rebuild that grouping.

The empty case stays as it is. When `res.getCart()` is null or empty, the status view shows the empty state with `R.drawable.ic_order_empty` and its message, `empty` becomes true, and batch mode is set from it. `showContent()` still runs first. I also need to check that `groupAndJoinNames` copes with a null cart, since it is called before the empty check. The other subscriptions in this class register with the view's disposables, so they must move to `getMvpView()` as well. Otherwise nothing is disposed when the view goes away.

A test should load a first page and then refresh, and check that the row count equals the grouped size of the second response, not the sum of both. It should load a second page and check that its rows follow the first page's rows. It should check that a successful delete starts a new first-page load. And it should check that an empty cart shows the empty state and turns on batch mode.